Calls to Utils.chooseUnit across the deferral screens pass bare integers like 2, 3 and 4 to pick a unit form. No one reading a call can tell which unit or word form it selects, and a wrong digit slips by unnoticed. Each call should name the unit it means.

In the deferral-activated dialog, the heading picks its unit word with chooseUnit(hoursRequested, 3). The old hour count uses selector 4 and the minute count uses 2. The minute text stays blank when oldMinutes is zero. Other screens use these same numbers: 3 for hours in the status button, defer button, cabinet fragment and the cabinet test, 4 for formatted hours, 5 for "for N hours", 6 for days, and 0 and 1 for minute forms. With only digits, nobody can see that 4 and 5 are different hour forms, or that 0, 1 and 2 are three distinct minute forms.

I want named constants on Utils: UNIT_HOUR, UNIT_FHOUR and UNIT_FMINUTE here, plus the rest used elsewhere. Each constant keeps its current value, so the strings chosen do not change. That also means the blank-minute branch and the zero-minute case behave as before. An enum would be clearer, but it would force chooseUnit's signature and the aDateUnit variable in the cabinet fragment to change, so int constants are the smaller step. One constant used there is spelled UNIT_MINUTU, and that spelling needs a look. A test only needs the existing assertion, which builds its expected text with UNIT_HOUR, to keep passing.